The boss store list shows only one kind of row: store entries. We want it to mix different row kinds in the same list, for example section headers or other cards alongside the stores, so the screen can present grouped or richer content instead of a flat list.

At the moment, BossStoreFragment builds its adapter's backing list as a List of StoreEntity.DataBean. It starts empty, and rows come in only through showStores. That types the whole list to a single bean class, which blocks a second view type. BaseQuickAdapter supports heterogeneous rows through MultiItemEntity. So I'm widening the fragment's list to List<MultiItemEntity> rather than adding a parallel list or a second RecyclerView. The fragment comment also notes that storeType is fixed in the adapter at construction, and that stays true.

Other places have to change with this. StoreEntity.DataBean probably needs to implement MultiItemEntity and return an item type. The adapter class needs to become a multi-item adapter with a layout registered per type. showStores has to add beans through the new element type. Any click handler that casts adapter items to DataBean needs to check the item type first.

A test should cover three things:
- a list with only stores still renders as before;
- mixed items bind to the correct layouts;
- clicking a non-store row does not crash on a cast.